IdRequestConnector doesn't fit the JSON response reader it now creates. It checks the response body for an error message based on a numeric "request type", and it hands the reader back only as a generic connector. Body error checks should follow the reader's output kind (JSON or XML), and callers should get the reader's own type.

Today, in the else branch of the block that checks for a driver exception, the method asks the connector for getRequestType() and runs ResponseChecker only when that is 0 or 1. The comment speaks of request types 0 and 1, but the numbers really are output kinds. ResponseConnector documents its public int field mode this way: 0 JSON, 1 XML, 2 CSV, 3 raw. Elsewhere "request type" now means the HTTP method string, as RequestContext.getRequestType() shows, so the numeric comparison is misleading and probably no longer resolves on the new connector. I will read connector.mode directly. That keeps the same 0/1 gate without inventing an accessor.

createConnector() declares DataConnector but builds and starts a ResponseConnector. ResponseConnector is a plain class, so I will make the return type ResponseConnector. Any override or caller that expects DataConnector still needs a look.

The constructor sets mode from the settings' output mode, and create() can override it. RequestContext.run forces JSON, so the check should normally run. A test should pin down two cases. In JSON mode, an error body surfaces as an exception. In CSV or raw mode, the body check is skipped.